Tapping the playback notification for a webcast that is not saved in My Library opens the wrong article if another article has been opened since playback started. It shows that last-opened article instead. The tap should open the webcast that is actually playing, without up/down navigation.

Today ArticleActivity handles the "specific_title" extra by looking the title up in My Library. If it is not there, it falls back to application.getCurrentItem(), which is whatever article was opened last. So after playback starts and the user opens some other article from a different list, the notification tap lands on that article. Up and down are hidden only when the item comes from My Library. In the fallback case they stay visible, even though the item is not navigated within the list. My fix is to search mCurrentItems for an item whose title equals the requested one and use the current item only if none matches. I am keeping the lookup by title, the way the extra already works, instead of carrying more identity in the intent. I will also hide up and down for every title-opened article.

The test in Take15Test should open a merged list of webcasts and digest items, open a different index (4), and then start ArticleActivity with the saved notification intent. It should assert that TVDescriptionTitle is "Fixed Income Outlook 2027" and that IBUp and IBDown are GONE. One edge case I haven't handled: if the title is in neither My Library nor the current list, the activity still falls back to the last-opened item.